The shop detail toolbars widget cannot be placed in an XML layout. Its only constructor is protected, takes no arguments, and passes no Context to the framework, so the view cannot be inflated. Its toolbar fields are also never bound to the child views in its layout. It should inflate normally, with the toolbars wired up.

Right now ShopDetailToolbars has only a protected no-arg constructor that calls super(null). That works for no real caller. LayoutInflater needs a public (Context, AttributeSet) constructor, and a FrameLayout built with a null context is not usable. The fields marked @BindView, such as mTransparentToolbar, are never populated, because ButterKnife.bind is never called. So setOnFavoriteClickListener would dereference null.

I'll replace the constructor with the standard public two-argument one. The toolbars are children declared in the layout, not inflated by the widget itself, so I'll bind in onFinishInflate after calling super, since that is when the children exist. Binding in the constructor would be too early. I don't need the one- or three-argument constructors for XML use. Layouts that use this widget still need a look to confirm the bound ids are present as children. A test should inflate a layout containing the widget and check that setting the favorite listener reaches the transparent toolbar without throwing.